The settings window misbehaves in two cases. For a user with no stored settings row, it should still open, in Basque and with no token shown. When "Aplikatu" is pressed without choosing a language, the language already saved for that user must stay as it is. Both cases need tests so they stay covered.

The language-saving query in Erregistro_kontsultak now accepts only the four known column names and throws IllegalArgumentException for anything else. That means the settings window's apply path probably can no longer pass an empty or null choice through when no radio button is selected. I need to check what the window sends there. The fix should skip the update, not write anything. The other case is a user with no Konfigurazioa row. HizkuntzaAldaketa_kontsultaTest now expects lortuHizkuntzIzena to fall back to "Euskera" for such a user. The window should build the same way, showing the token label with nothing after it.

In this test class I add konfiguraziorikGabe. It deletes ane's settings row, calls leihoakAhaztu so the window is built again, and checks that the Basque "Tokena:  " label exists. In hizkuntza, before the loop over languages, I click "Aplikatu" with nothing selected and assert that the Euskera column for ane still reads "bai". That shows the stored language survives an empty apply.